Several activity tests repeat the same boilerplate. Each one records created MediaPlayers through a hand-set create listener, and each one unpacks the share chooser intent step by step to check the share text. This duplication makes the tests noisy and easy to let drift apart. The tests should state what they check in one line while keeping the same assertions.

Right now BuildBeltActivityTest keeps a final players list. Its setUp registers ShadowMediaPlayer.setCreateListener to append each shadow to that list. Its share test pulls the next started activity from shadowOf(a), asserts ACTION_CHOOSER, extracts EXTRA_INTENT, asserts ACTION_SEND, and checks that EXTRA_TEXT contains "Build Henshin Belt". SclashDriverHenshinActivityTest, TransteamGunHenshinActivityTest and HomeActivityTest carry the same chooser-unpacking code nearly word for word, and the player recording is duplicated as well. The Screens helper class already collects shared test utilities such as prepare and image, so that is the natural home for both.

I'll add a helper to Screens that sets the create listener and returns a fresh list. The test assigns that list in setUp, so the field is no longer final. I'll add a second helper that performs the chooser and send assertions and returns the text. Each caller keeps its own check: a contains check here, exact equality in HomeActivityTest. The action assertions must stay inside the helper so no test loses coverage. The Intent import drops out of each test except HomeActivityTest, and each test should still pass unchanged.